In PickingCarTemplateViewDelegate, the private helper called during binding is named updateCarTrack. It does nothing with a car track. It only shows the pick-car parking fence pictures. The misleading name makes the binding flow hard to read and invites wrong assumptions. Rename it so the name matches what it does, with no change in behavior.

The binding code takes the carId from bean.baseData, calls connectBleDevice, then calls updateCarTrack(bean), then renderCardComponents. updateCarTrack is private. Its whole body is one call: showParkingPictures with bean.dataPool.parkingPoints.pickParking.pickCarElectronicFenceUrl, using safe calls all the way down. It draws no track and updates no position. It only displays the pick-parking electronic fence pictures. Anyone reading the binding flow would expect track logic behind that name.

I'll rename it to showPickParkingPictures. That keeps it aligned with showParkingPictures and says which parking point it is for. Inlining the showParkingPictures call at the call site would also work, but the named helper keeps the binding sequence readable. Because the method is private, the only caller to update is the one in the binding code. The null handling, the URL path and the call order before renderCardComponents stay exactly the same. No behavior changes, so there is nothing new to test. Existing checks that parking pictures appear after binding should still pass.